The adapter helper that registers child-view click listeners is named just `a`, so call sites such as `rvAdapter.a(R.id.iv, ...)` say nothing about what they do. Give it a descriptive name that states it attaches a debounced child click, and update every caller.

Across the project, screens call an extension named `a` from `com.chad.library.adapter.base.util` to bind click handlers to item child views. Here that is `rvAdapter.a(R.id.iv, ItemChildClickDispatcher(this, 3))`. Readers cannot tell from the call what it does, and lambda callers end up writing `return@a`. I'll rename it to `addOnDebouncedChildClick`. A rename beats a comment at each site because the name then travels with every call. I'm not changing any behaviour.

Every importer has to move together. That includes the square, order, search, message and service screens, and in the square and message screens `return@a` labels become `return@addOnDebouncedChildClick`. `TobeEvaluatedFragment` calls the function with a fully qualified name, so it switches to extension syntax plus an import. Where the listener is passed as a value rather than a trailing lambda, I pass it as `block =`. That keeps the call correct if a defaulted parameter, probably a debounce interval, sits between the id and the block. The build should show that no call to `a` is left, and a quick tap check on a few screens should show that clicks still fire once.